In the shopping cart list, a shop whose goods list is null or empty sometimes shows another shop's goods. This happens when its row view is recycled. A shop with no goods should show an empty inner list, so the cart shows what each shop actually holds.

In ShopCardAllAdaper, each row holds a nested RecyclerView, mMyRcList. The binding code gives it a fresh LinearLayoutManager every time. It only builds a ShoppingCardAdapter and sets it when getGoods() is non-null and has more than zero items. Otherwise it leaves the list alone. Because the outer adapter reuses view holders, a recycled row keeps whatever inner adapter the previous shop bound to it. A shop with no goods then renders someone else's items, and the click wiring inside that stale adapter probably still acts on the wrong data.

The smallest fix is an else branch that sets the adapter on mMyRcList to null. That clears the rows and detaches the old data. I prefer this to creating an empty ShoppingCardAdapter because it avoids guessing how that adapter treats an empty list. Hiding the RecyclerView would also work, but the populated path would then need to show it again. A test should bind a row for a shop with goods, rebind the same holder for a shop with a null or empty list, and check that the inner adapter is null.